The marketing management screen looks up its title bar, principal image, barrage view, banner view and nineteen click targets by raw integer resource ids. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and nothing flags it. Lookups then come back null, so the null-guarded click listeners are quietly skipped, or they find the wrong view. I want every lookup tied to its named id so a broken reference fails the build instead of breaking the screen at runtime. The same applies to the other activities that bind views this way.

Right now `MarketingManageActivity_.onViewChanged` calls `viewFinder.internalFindViewById` with bare integers such as 2131297611 for `titleBar` and 2131297074 for the marketing-activity click target. Four of the results go into fields. Nineteen go into locals that live only long enough to get a listener. Per the existing comment, each listener attach is guarded by a null check and forwards to a single `onClick(View)`, which has to tell the sources apart by the clicked view.

The problem is that these integers are not stable. The resource compiler assigns ids at build time, and any change to the set of ids in the project can renumber them. The code here keeps compiling. At runtime a lookup may return null, and then the null check silently drops that listener. Or it may return some unrelated view, and assigning that to a typed field like `bannerView` could fail with a cast error or behave strangely. Because of the null guards, a dead button is the likely symptom. That is easy to miss in testing and hard to trace.

The fix is to refer to the generated `R.id` constants by name, importing `com.branotro.business.R`. Then the compiler checks every reference. A renamed or deleted id becomes a build error, and renumbering no longer matters. I could instead keep the numbers and add a check that compares them to `R.id` values, or resolve names at runtime with `getIdentifier`. The first still leaves two sources of truth. The second is slower and loses compile-time checking. Named constants are the direct answer.

The main risk is the mapping itself. Each number has to be matched to the id the layout actually declares, such as `title_bar`, `banner_view`, `coupon_marketing` or `search_place_toplacement`. The replacement is only correct if the name I write resolves today to the same value the literal had. I still need to confirm each pairing against the current R class and the layout XML. That is especially true for spellings like `push_pintuanvoucher` and `pintuancard`, where a typo would either fail to compile or point at a different view.

Other pieces need attention too. `onClick(View)` tells the clicked views apart, probably by id. If that happens in the superclass with integer literals, it needs the same treatment, or it will disagree with the bindings after the next renumbering. If it uses a switch on `R.id` values, that only works while the ids are compile-time constants, which probably depends on how the module is built, so that needs a look. The sibling activities that bind views the same way need the same conversion. That includes `MealUserManagementActivity_`, `MealTicketManagementActivity_`, `GroupManageActivity_`, `AdvPlanManageActivity_` and others. The one literal repeated across all of them as the title bar should become `R.id.title_bar` everywhere.

A test should inflate the marketing layout, run the view binding, and assert that `titleBar`, `principalImage`, `barrageView` and `bannerView` are non-null. It should also perform a click on each of the nineteen targets and check that `onClick` receives the expected view. Then a dropped listener or a wrong binding shows up as a failure rather than a dead button. The build itself already pins down that every referenced id name exists.